The room code publishes and listens to events through several separate event bus objects imported from different packages. Because of that, a post on one bus can miss a listener on another. The "176" chat-clear subscription in the more-action component needs to move onto the single shared bus that the message handlers now post to. Otherwise clearing chat stops showing the notice.

Right now RoomMoreActionComponent imports eventbus.EventBus. In onCreate it subscribes with EventBus.get("176", MessageClearModel::class.java).observe(getRoom()) and passes each event to handleClearMessage. That builds the localized notice, emits it on clearMessageFlow, and for rooms that cache messages it replaces the cached list. The poster side is moving, though. SendMsgRelatedCase now posts MessageClearModel on channel "176" through app.eventbus.EventBus2.observeRoomTyped. If this subscriber stays on the old eventbus.EventBus, the two sides might not share a channel registry, and the clear notice would probably never arrive. I could leave the old bus in place and bridge the two, but that keeps two registries alive, and the migration is clearly aiming for one bus.

So I swap the import to app.eventbus.EventBus2 and call EventBus2.get with the same key and type, keeping lifecycle binding to getRoom(). I still need to confirm that EventBus2.get exists with that signature and shares state with observeRoomTyped. The header comment should name EventBus2 too. A test should post a MessageClearModel through the "176" channel as SendMsgRelatedCase does and assert that clearMessageFlow emits the notice. It should also check that the cached list is replaced only when the room caches messages.